Several item classes still refer to the mod's item registry and food base classes by meaningless names such as k0_2630, k9_3241, k5_3249 and k2_3321. That makes the code hard to read and maintain. They should carry descriptive names, used consistently by every class that depends on them.

VariantBurnItem extends k9_3241. It builds its two variants lazily into the static items array, passing k0_2630.k4_2552() as the properties. Meta 0 has no suffix and meta 1 uses "_red". k0_2630 is the class holding the mod's items, creative tab and stack helpers, so I'm naming it ModItems. The food base k9_3241 exposes k9_1471(stack), which the entity uses to compute healing, so I'm calling it StackFoodItem. The bun class k5_3249 becomes BunItem and k2_3321 becomes SpecialFoodItem. Here that means changing the superclass and the k4_2552 call. The lazy caching and the registry-name suffixing stay as they are.

This is a pure rename, so behaviour must not move. Every reference has to follow in one go, or the build breaks. That covers FruitBlock, MetalItem, PlasmaMetaItem, EarArmorItem (including EAR_MATERIAL), the entity's instanceof checks and its EMPTY and k0_2693 uses, and comments that name the old classes. I'm leaving member names like k4_2552 alone to keep the scope narrow. A successful compile plus a check that registry names like "cellien" and its "_red" variant are unchanged should be enough.